The fields on MatchSlotData are misnamed. endPoint and endAngle actually hold a stick's position and rotation in a slot, and startPoint and startAngle hold its origin and scale. Every findSlot override fills them in confusingly. I want names that say what the values are, so slot code can be read and changed without guessing.

Right now HexStickActor.findSlot builds a MatchSlotData called dat. It puts f0/g0 into startPoint, o0/q0 into endPoint, i0 into endAngle and size into startAngle. The comments in MatchSlotData already say the pairs are position-and-angle and origin-and-scale. So the field names contradict what is stored, and putting a size into an "angle" is the worst case. I'm renaming the fields to position, rotation, origin and scale and keeping every value mapped exactly as now, so behaviour stays the same. A converter that swaps meanings would only add confusion.

Because the fields are public, each writer and reader has to change together: EdgeView, StickView, SolmeVelActor, and probably others that read slot data while animating sticks. I'm also renaming the local dat to slotData for clarity. A test should check that findSlot on HexStickActor puts size in scale and i0 in rotation, with the vectors in origin and position.